The IMA ad player no longer fits the player's ad plug-in contract. The player now takes its ad plug-ins through a single shared contract, with an initialize entry point and a plain getter for the current ad break. The IMA player still implements the old interface, uses the old method names and imports list and listener helpers from packages that have moved. As a result it cannot be loaded as an ad plug-in for IMA resource configurations. It should plug in the same way the other ad players do, and its ad-break handling and playback behaviour should stay as they are.

ImaAdsPlayer currently implements plugins.AdsPlayer. It overrides init(contentPlayer, context, adsLoaderConfig) to store the context and content player and cast the config to IMAResourceConfiguration. It exposes the current break through getCurrentAdBreak(). It imports Lists from collections and ContentListener from listeners. AviaPlayer and UriAdPlayer now work against provider.AdPlayer, which declares initialize(...) and getAdBreak(), and they import listener.ContentListener, with UriAdPlayer also importing collect.Lists. The IMA player is the one left on the old names, so it no longer matches what the player expects from an ad plug-in.

The fix is to move the class onto provider.AdPlayer and rename its overrides to match. init becomes initialize with the same body, and getCurrentAdBreak becomes getAdBreak, still returning currentAdBreak. The imports also move to collect.Lists and listener.ContentListener. I am renaming rather than keeping the old methods beside new ones because AdPlayer gives getAdBreak a default that returns null. If I left getCurrentAdBreak in place and did not override getAdBreak, the class might still compile, but the player would quietly get no break back. Keeping @Override on the renamed methods turns any mismatch into a compile error. Whether a Java class can rely on the Kotlin interface's other default members, or has to implement them itself, depends on the project's Kotlin interop settings and still needs a look.

Internal callers have to follow the rename. The ad-break end path clears adSessionActive, stops progress updates and calls contentPlayer.onAdBreakEnd. It currently calls getCurrentAdBreak() and must call getAdBreak(). When a new AviaAd is built for a pod, it is linked to its break through setAdBreak. That setter is probably now named setAdPod on AviaAd, so the call changes while still passing currentAdBreak. Nothing else in the flow changes: pod position, total ads and the seconds-to-milliseconds duration handling stay as they are. I should also check other callers in the project that still reference getCurrentAdBreak or init on this class.

A test should pin four things down. First, initialize stores the content player and the IMA configuration. Second, getAdBreak returns the active break during a session, not null. Third, when a break ends, onAdBreakEnd receives that same break object. Fourth, each ad created in a pod points back to the current break.